The messages test that checks the "网络异常,请稍后再试" toast on a failed pull-to-refresh fakes a dead network with its own private trick: it points the global HTTP and HTTPS proxy ports at a closed port and never restores them. I want this test to simulate going offline the same way the rest of the suite does, so the behaviour stays consistent.

Right now MessagesTest has a private static networkDown() helper. It opens a ServerSocket on port 0, reads the port, closes the socket, and sets http.proxyPort and https.proxyPort to that port, so the app's calls fail. Nothing resets those JVM-wide properties. They probably stay set for every later test in the same process. The helper also copies an idea the shared test base likely already covers, and it depends on the app's HTTP stack honouring proxy system properties. That is fragile.

The test already extends AppTest, and the base class probably provides an offline() helper for this purpose. So I will delete networkDown(), which also makes the java.net.ServerSocket import unused, and call offline() at the same point: after the three rows load and before the pull. I should still check what offline() does and whether AppTest undoes it after each test. The test's expectations stay the same: a pull-to-refresh while offline must show the network-error toast. That toast is what the test needs to keep pinning down.